The edit screen's binding subclass stores and reads its view model under a field name that probably no longer matches the one its base binding class declares. The module then either fails to build or keeps the view model where other code can't read it. The view model passed to setViewModel should be the one every reader of the binding sees.

Right now setViewModel in ContentIxriTraEditBinding assigns mViewModel, and executeBindings copies mViewModel into its local viewModel before deciding, on the 0x4 or 0x8 dirty flags, whether to re-read requestHelper. Other bindings in this set are being moved between the m-prefixed and plain field names. The parent IxriTraEditBinding probably declares the field as viewModel now. If so, mViewModel either doesn't resolve or is a separate field, and a caller that reads binding.viewModel gets null even after the setter has run.

My fix is to point both the setter and the read in executeBindings at this.viewModel. I won't add a second field, since two copies could drift apart. The local variable keeps the name viewModel, so the read has to be qualified with this. The dirty-flag handling and the synchronized block stay as they are. I still need to check that the base class really declares viewModel and that nothing else refers to mViewModel. A test should call setViewModel, run the pending bindings, and confirm that the same instance can be read back and that requestHelper is read from it.